In the tour record list, scrolling makes rows show the wrong state. Import and value checkboxes flip on their own, and item data changes without the user touching anything. Some rows that should show their value area stay blank after they were hidden for an earlier item. Each row should show exactly its own item's state, and data should change only when the user acts.

TourRecordAdapter reuses row views. In the bind code, groupChoice and boxName get setChecked called while they still hold the OnCheckedChangeListener from the item the view last displayed. When the recycled view's checked state differs, that old listener fires onImportCheckChanged or onCheckboxValueChanged with the previous item. That corrupts data that no user touched. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new lambda for the current item. I prefer this to a flag that suppresses programmatic changes, because it needs no extra state and only adds a detach before the set, attach order already used.

The value section has a related problem. When the early return applies, it sets parentLinearLayout to GONE, but the normal path never sets it back to VISIBLE. A recycled view therefore stays hidden for a later item that has content. I set it VISIBLE right after that early-return check. A test should bind an item with checked state, rebind the same view to an unchecked item, and confirm that neither callback fires and both items keep their values. It should also bind a hidden-value item and then a normal one to confirm the layout becomes visible again.